On the username/password login screen, two buttons need to do what their labels promise. The VPN button should take the user to the phone's own VPN settings, so they can connect before signing in. The reset/refresh button should wipe the app's local database and cached files and confirm with a "Clear all cache" toast. Stale data can break login, so users need a reliable way to start fresh.

The existing login tests in this class check that a successful login stores values such as username and exp_date through SharedPrefManager. Nothing covers the VPN button (btnOpenVpn) or the refresh control (rl_bt_refresh), and I still need to check what their click handlers do today. For the VPN path, I would rather not have the login activity fire the settings intent itself. It should start a small dedicated screen that launches Settings.ACTION_VPN_SETTINGS and then finishes right away. That keeps the login activity simple and gives other entry points one place to reuse. For reset, the click has to delete the database file LPTV.db (the name the test expects) and clear the cache directory, then show the toast.

The tests should pin down the whole VPN chain: the button starts an activity, that activity launches an intent whose action is ACTION_VPN_SETTINGS, and it ends in a finishing state. For reset, the test first creates the database through the project's Database helper and drops a file named "image" into the cache dir. After the click it asserts the toast text and that both the database and the cached file are gone. Edge cases: the handler probably shouldn't fail if the database or cache is already missing. The new activity also needs a manifest entry.